The date-picker range setup passes bare month numbers such as 0 and 11 to Calendar.set. That is hard to read, and it is easy to misread as a one-based month. The bounds should use Calendar's named month constants, so the intended January-to-December range is obvious without comments. Behaviour must not change.

In OnlineReportActivity the picker's startDate is set to the parsed year minus two, month 0, day 1. The endDate is set to the year plus two, month 11, day 31. Because Calendar months are zero-based, that range is January 1 of Y-2 through December 31 of Y+2, and a comment has to spell this out. The problem is readability, not a wrong result. A magic number here invites an off-by-one month mistake whenever someone edits it. I will swap in Calendar.JANUARY and Calendar.DECEMBER, which hold exactly those values, so nothing changes at runtime.

The same pattern appears in LiveApplyActivity and OfflineReportActivity. It also appears in the withdraw and earnings record screens, where the octal literal 07 and the literal 7 both equal 7 and mean August. I will convert those to Calendar.AUGUST for consistency. A test should check that the picker bounds still come out as the same dates.